Two thermal printer commands produce wrong output. A negative value for line spacing, or any negative value passed to the int-to-byte helper, throws a NumberFormatException when it should wrap to its low 8 bits: -1 should become 0xff and -10 should become 0xf6. The UCC/EAN-128 barcode command also writes a length byte that is one too small, so the printer gets a malformed command.

`ConvertIntToHex.convertIntToHex` turns the int into a hex string and reads it back with `Integer.parseInt` before casting to byte. The existing comment says a negative input gives eight hex digits, which `parseInt` rejects. For positive values the round trip is harmless, and 300 already becomes 0x2c through the cast. I switch the parse to `Integer.parseUnsignedInt` so the eight-digit string reads back to the same bits. The cast then keeps the low byte. I keep the existing shape rather than rewriting the helper to a plain cast, and I update the comment to match. `textLineSpacing` probably goes through the same conversion. The test asserts that -1 yields 0xff, and it replaces the expected exception with -10 giving 0xf6.

`barcode_UCC_EAN_128` sets the length byte from `data.length()`. The expected output for "123" puts 0x86 in front of the data, and the length byte should probably count that extra character. So the count becomes `1+data.length()`, which gives 4 for "123" and matches the sibling Code 128 numeric case. The test pins the exact command string for "123".